When the voice guide and music are both turned off in the workout audio dialog, the text-to-speech engine is only dropped and never stopped. It stays alive and keeps holding resources. Turning both off should shut the speech engine down fully.

In PlaybackLambda, the callback gets the voice and music flags. If either flag is on, it calls mainViewModel.startPlayback(). If both are off, it sets mainViewModel.ttsHolder to null and then handles the mediaPlayerHolder. Setting the holder to null only drops our reference. The TextToSpeech object inside is never shut down, so its engine connection stays open with nothing pointing at it. The fix is to call shutdown() on ttsHolder.textToSpeech before clearing the field, guarded by a null check in case speech was never set up. The comment should then describe the engine as shut down and cleared. I'm choosing shutdown() rather than stop() because stop() only halts the current utterance and leaves the engine open, and after this point we keep no reference to reuse it. onDestroy in MainViewModel releases the engine the same way. A test should open the audio dialog, uncheck Voice Guide, save, and assert that ttsHolder is null and shadowOf(tts).isShutdown() is true.